In the reward-ad load listener, the load-success and load-failure callbacks each repeat the same steps: fetch the ad's init listener, clear it, then notify it. I want this "notify once, for one load only" rule kept in one place, so the two paths cannot drift apart. The interstitial ad's listener needs the same treatment.

Right now `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed` both read the listener through `ToponRewardAd.getInitListener(ad)`. If the listener is non-null, each one clears it with `setInitListener(ad, null)` and then calls `onInitSuccess` or `onInitFail(error.getCode(), error.getDesc())`. The behaviour is right, but it is duplicated. An edit to one path could easily miss the other, and then a listener would hear about a second load. I'll move the fetch-and-clear into a small private helper inside this listener and have both callbacks use it. A static take-method on `ToponRewardAd` itself would also work, but that widens the ad class; keeping the helper local changes nothing outside. The interstitial listener gets the identical helper.

One difference: the helper clears even when the stored listener is already null. That should be a no-op, but I should still check that `setInitListener` has no side effect for a null value. Clearing still happens before the listener is invoked, so a listener that starts a new load from its callback behaves as before. A test should check three things. A success followed by a failure notifies the listener exactly once. A failure does the same. A callback with no listener registered does nothing and does not throw.